In InputDeviceInfoAty, the delayed prompt that asks whether to add a number keeps its dialog in a local variable named `msg`. That name is terse and easy to mistake for a message string or a handler `Message`, which makes the callback harder to read. Give the variable a clearer name without changing what the dialog shows or does.

Inside the Runnable posted with `handler.postDelayed(..., 3000)`, the code builds a `MessageDialog` in a local called `msg`. It sets the title from `string_add_number` and the content from `string_add_number_tip`. The cancel button sets `RESULT_OK` and finishes. The confirm button builds an Intent and finishes. Then the dialog is shown. The name `msg` is ambiguous in code that also uses a `handler`, where readers may expect an `android.os.Message`. So I want to rename it to `messageDialog`, which says what the object is.

This is a pure rename inside one anonymous `run()` method. Every use of the local has to change together: the construction, `setTitleText`, `setContentText`, `setCancelButton`, `setConfirmButton` and `show`. Missing one would not compile. The inner `onClick` methods take a parameter called `dialog`. Calling the outer local `messageDialog` avoids clashing with it, so I don't pick `dialog`. Nothing outside this method refers to the local, and no other files need to change. Behaviour stays the same: same strings, same delay, same button actions. A test, if any, would only need to confirm that the dialog still appears after the delay and that both buttons still finish with the same results.